SpecialHeaderViewModel still depends on the old `repositories.*` interfaces and calls their old method names: `loadDocument`, `getDivisions`, `isInNetwork`. The other feed view models are moving to the consolidated `com.taltelin.domain.repositories` contracts. This class needs to move with them so that it compiles against the shared domain layer. Its behaviour for document fetching, division tracking and network status must not change.

Right now this view model imports ContentRepository, DivisionRepository and DocumentRepository from the bare `repositories` package. It fetches documents through `documentRepository.loadDocument(uri = uri)` and returns the result untyped as Any?. It reads divisions from `divisionRepository.getDivisions()` and network status from `inNetworkRepository.isInNetwork()`. The sibling view models (search results, resource list, quick links, department) are all switching to the domain contracts. Under those contracts the document call is `getDocument`, the current division is exposed as the `selectedDivision` property, and network status comes from `observeInNetwork()`. Once the old package goes away this class won't compile, so I am moving it onto the same API rather than adding an adapter that keeps the old names alive.

Most of this is a rename. The part that needs care is that `divisions` feeds the `combine` with the selected menu entry and the hero fetch through `flatMapLatest`. `selectedDivision` must be a flow of the same element type, or that combine breaks. The comment says combine emits only after every source has emitted once. If `selectedDivision` has different emission timing, for example a StateFlow that starts with null, news could start emitting at a different point, so I should check its declared type. The same check applies to `observeInNetwork()` feeding the out-of-network store IDs. A test should pin down that news stays empty until a menu entry is selected, and that `fetch` hands the URI through to `getDocument` unchanged.